DetailDataType, like several other model classes, plugs into JSON conversion through a set of Tree* interfaces and a ReflectiveJsonAdapter helper. The rest of the models are moving to Gson's own JsonDeserializer and JsonSerializer interfaces and element types. Until this enum does the same, it cannot be registered and used alongside those models in one Gson setup. The enum should take part in Gson conversion directly, keeping the same wire encoding: numeric ids are read back into constants, and an unknown number still yields null.

At present the enum implements EnumWithId together with TreeDeserializer and TreeSerializer. Its deserialize method takes a TreeElement, reads it with getAsInt, and walks values() to find the constant with that number. The comment notes that an unknown number yields null rather than the String that defaultValue returns. serialize passes the source to ReflectiveJsonAdapter.serialize and casts the result to TreePrimitive. Neighbouring classes such as Detail and the GenericTypes models are switching to com.google.gson types and to CardEStatementFilter's serialize/deserialize helpers, so this enum has to follow or it will not fit the shared Gson setup.

I will keep the bodies and change only the types. The enum will implement JsonDeserializer and JsonSerializer. deserialize will take a JsonElement and a JsonDeserializationContext. serialize will take a JsonSerializationContext, return a JsonElement, and cast the result of CardEStatementFilter.serialize to JsonPrimitive. The lookup loop and the null for unknown numbers stay exactly as they are, because the numbers are the wire values. Writing a fresh serializer that emits the id directly is possible, but delegating matches Detail and GenericTypes, so every type shares one encoding path. The imports for the Tree* types and ReflectiveJsonAdapter go away.

The cast to JsonPrimitive assumes CardEStatementFilter.serialize returns a primitive for an enum. I still need to confirm that, because otherwise serialization throws ClassCastException. Registration sites that use these adapters probably need checking too. A test should round-trip each constant through its number, confirm that an unknown number deserializes to null, and confirm that serialization produces a primitive.